The home screen's "cine" row does not remember its focused item. When the user leaves the row and comes back, focus resets instead of returning to the item they were on, unlike the trending, for_you, popular and series rows. It should behave like those rows.

IndexedAction is the shared Function2 used for item focus in the home rows. It switches on its kind to pick a row name and stores the focused index and item under screen "HOME" in ScreenStateStore. Kinds 18 through 21 map to "trending", "for_you", "popular" and "series". Any other kind throws IllegalStateException, so the "cine" row cannot use this callback today. I add kind 22 mapped to "cine" rather than writing a separate callback class. That keeps the store key scheme the same as the other rows, and the restore side then only has to read the "cine" entry under "HOME".

The caller still needs a look. The "cine" row, probably built through SettingsSectionLambda kind 1, has to construct IndexedAction with kind 22, and its restore logic has to read the same key. I also update the class doc so the kind-to-row table stays correct. A test should check three things: kind 22 writes its index and item under "HOME"/"cine", kinds 18 to 21 still write to their own rows, and an unknown kind still throws.